Upload progress callbacks from the file upload helper come from whichever background thread OkHttp uses to write the request body. Any caller that updates a progress bar or other view from them risks crashing or misbehaving. Progress and completion notifications should reach callers on the UI thread.

FileUploadHelper builds multipart bodies with ProgressRequestBody and reports progress through ProgressUpdate. Those updates probably fire from inside the body's write loop, which runs on OkHttp's worker thread, not on the main thread. Listeners that touch views then break. I want one shared Handler bound to Looper.getMainLooper(). Anything posted through it runs on the UI thread regardless of which thread posts it. I am keeping it as a file-level internal value rather than a property of the object, so other helpers in this package can reuse it without creating new handlers. I am choosing a plain Handler over adding coroutine dispatchers, because the callback style already uses listeners and a post call fits that with no extra dependency.

The progress and result call sites still need to wrap their listener calls in mainHandler.post. Those changes are probably in the upload code further down and in ProgressRequestBody. One thing to watch is that posted updates can still arrive after the screen is gone, so the listeners should tolerate a destroyed view. A test should check that a progress callback triggered from a background thread runs with Looper.myLooper() equal to the main looper, for example under Robolectric with the main looper idled.